In TimerUtils, setCountDownText has a misleading parameter name. It is called millisUntilFinished, but the method treats the value as seconds, and a comment has to warn readers about it. Callers and maintainers can easily pass milliseconds and get wrong hour, minute and second text. The parameter name should state plainly that the value is in seconds.

Today setCountDownText takes millisUntilFinished but divides it by 3600 for hours and by 60 for minutes, and takes % 60 for seconds. The unit is clearly seconds, and the comment even begins "Despite the name" to say so. A name that needs a disclaimer is a trap. Someone reading only the signature would pass a millisecond value from a countdown callback and get a display off by a factor of a thousand. I'll rename the parameter to countSecond and use it in the hour subtraction and the minute and second steps. I'll also trim the comment so it just states the unit. I could change the method to accept real milliseconds and convert, but that would change behaviour for every existing caller. A rename keeps the computation identical.

The logic stays the same, including the unsubtracted minutes and the "0 5" spacing. A Java parameter rename doesn't affect callers, though it's probably worth checking that their arguments really are seconds. A test should pin 3725 to "0 1 : 0 2 : 0 5".